The favourites screen in ScContentFragment does its database and web-service work on the main thread. Opening the screen, switching between the newspaper and magazine tabs, clearing all favourites, and deleting a single favourite all block the UI while the server answers. On newer Android versions a network call on the main thread can crash the app instead of just freezing it. These actions should no longer stall the interface. Results should still appear in the grid, and the same success or error toasts should still show, once the server replies.

Today ScContentFragment calls the server straight from UI callbacks. The tab listener `oc` clears `meumList`, picks a query by `checkedId` through `DbAndroidTool.rtCollection`, refills the list and notifies `saItem`, all inside `onCheckedChanged`. The clear-all dialog calls `DbAndroidTool.webServiceXmlStr(object)` in its click handler and compares the reply with "Success". The per-item delete does the same, then removes `arg2` from `meumList`. `onCreateView` also fetches the papers list synchronously before `gridviewMethod()` builds the adapter. Every one of these is a blocking network round-trip on the main thread, so the UI stalls and the platform can throw on newer releases.

The fix is to split each call into a background fetch and a main-thread update. For the tab switch I wrap the switch in an AsyncTask. `doInBackground` chooses Papers/Paper or Mazs/Mgz, sets the static `type` and returns the list. `onPostExecute` does the clear, `addAll` and `notifyDataSetChanged`. The list must only be touched on the main thread because the adapter holds that same instance, which is why `meumList` is refilled in place and not replaced. `checkedId` must become final so the anonymous task can capture it.

Both delete paths follow the same shape: send the SoapObject off-thread and handle the response string on the main thread. I don't want to write the same AsyncTask twice, so I use a reusable task in DbAndroidTool that takes the SoapObject in `execute` and hands the reply string to `onPostExecute`. Each call site overrides only `onPostExecute` and keeps its existing reaction. Clear-all still switches MainActivity's tab via `oc.onCheckedChanged(null, R.id.tabSc)` to reload. Single delete still removes the row only after "Success". `arg2` is already captured by the inner dialog listener, so it is probably final already. The sibling fragments (Mgz, Paper, Book) are getting the same kind of background-task treatment for their category clicks, so AsyncTask keeps the code consistent. A plain Thread with `runOnUiThread` would work too, but it would look different from everything around it.

For the first load I can no longer assign `meumList` from a blocking call. Instead I create an empty ArrayList, let `gridviewMethod()` bind the adapter to it, and then trigger the background load by calling `oc.onCheckedChanged(null, R.id.sc_paper)`. The grid appears empty at once and fills in when the query returns. Going through `oc` also sets `type` to "paper", as it would be after a tab click.

Some edge cases need a look. `type` is now written on a background thread, and the clear-all action reads it through `getType()`. If a clear is confirmed before the tab query has run, it could send the previous type. The results now arrive asynchronously, so `getActivity()` in `onPostExecute` could be null if the user leaves first. Unlike the other fragments, nothing here cancels these tasks in `onDestroy`, so that still needs a look. The existing behaviour for a `checkedId` outside both cases is unchanged.

A test should cover these points. Opening the favourites screen while logged in must not throw a main-thread network exception, and it should show the papers list once the query completes. Switching to magazines and back should replace the grid contents each time. A single delete should remove exactly the tapped row only when the server answers "Success". Clear-all should show "清除成功" on success and "服务器出错！" otherwise. When no one is logged in, the "请先登录" toast should still appear and no query should start.